Date strings in the ISO and server formats come out wrong on devices whose default locale is not English-like, for example with non-Latin digits or different calendar conventions. That breaks communication with the server. These machine formats must produce and parse the same text on every device, whatever the user's locale.

Right now `localFormat` builds every `SimpleDateFormat` with `Locale.getDefault()`. That is fine for text shown to the user, but `ISO_DATE_FORMAT` and `SERVER_FORMAT` are wire formats. Under some locales they would render digits or symbols the server can't read, and they would reject valid input. The ISO parsing path also calls `Calendar.getInstance()` or `Calendar.getInstance(TimeZone)` with the default locale, and in some locales that can yield a non-Gregorian calendar, so the year, month and day fields set from the regex groups would mean something else.

I'm pinning `Locale.US` only when the pattern equals one of those two constants, so display patterns keep following the user's locale. Moving every format to US would regress localized display. For the calendar, I'm passing `Locale.US` in both branches and keeping the UTC zone for the timed case and the default zone for date-only. A test should switch the default locale to something like Arabic or Thai and check that ISO formatting and parsing still round-trip to the same output and instant.